The thumbnail cancellation and completion checks are typed with an unclear single-method interface, xc0, whose call method is d(). ThumbnailExtractor.throwIfCancelled, generateThumbnails and startThumbnailTask all take this type. So do ThumbnailJob, ThumbnailTask and TaskAction. Callers, including Kotlin lambdas, cannot hand in a standard no-argument function and must adapt to this opaque type. These checks should accept and expose the standard Kotlin no-argument function type, and cancellation and completion should behave exactly as they do today.

Right now throwIfCancelled takes an xc0, calls d(), casts the result to Boolean and throws a CancellationException with "Thumbnail task was canceled" when it is true. generateThumbnails and startThumbnailTask pass the same xc0 through. startThumbnailTask builds a ThumbnailJob with it. ThumbnailTask keeps its completion check as an xc0, and TaskAction implements xc0 by overriding d(). The shape is just "no arguments, returns an Object". That matches kotlin.jvm.functions.Function0 with invoke(), and the file already imports Function2 for the per-thumbnail callback.

I'll swap xc0 for Function0 everywhere in this path, not wrap one in the other. Keeping xc0 and adding adapters would leave two names for the same idea. It would also push every Kotlin caller through a conversion. In ThumbnailExtractor that means the import plus three signatures: throwIfCancelled, generateThumbnails and startThumbnailTask. The call in throwIfCancelled becomes invoke(). ThumbnailJob's field and constructor change the same way, ThumbnailTask's completion field, constructor and isComplete() call change with them, and TaskAction switches to implementing Function0 with invoke() in place of d(). The Boolean cast stays, so a callable that returns something that is not a Boolean still fails the way it does now. Other callers of these methods and other implementers of xc0 probably need the same update, and I still need to search for them. The wo0 job type and ScopeFactory.N are not part of this, and I'll leave them alone.

A test should check that throwIfCancelled throws CancellationException when the lambda returns true and returns normally when it returns false. It should also check that ThumbnailTask.isComplete() reports what a TaskAction of kind 7 says for both the finished-body case and the ended-job case.